When setting up the JMS sender in LocalSender fails partway, cleanup is handled by a separate inline block instead of the normal teardown. The publisher, bidirectional-topic and subscriber helpers each have their own copy of the same pattern. Any setup failure should release whatever was opened, leave the helper empty, and rethrow the original JMSException, the same way in all four helpers.

Right now LocalSender creates the queue connection and then wraps only the session, sender and start calls in an inner try. On a JMSException it closes the connection quietly, nulls the three fields and rethrows. A failure in createQueueConnection itself is outside that inner block, so it skips that cleanup. The class already has a teardown routine, destorySenderOnQueue, which closes each resource in its own try. The inline block repeats part of that work. The other three helpers carry the same kind of duplicate in their catch blocks. I want one outer catch for JMSException in each class that calls its destroy routine and rethrows e. The NamingException path stays as it is.

Routing failures through the teardown adds one edge case. The failure can happen before the session exists, and the teardown calls m_queueSession.close() unguarded. So I add a null check on the session there, and on m_topicSession in LocalSubscriber's teardown. I should still check that the destroy routines also handle a null connection and null the fields. A test should make session creation throw and assert three things: the connection is closed, the fields end up null, and the same exception comes back out.